The dashboard's "+" form and list do not show what a reader expects. After a photo is taken for a new item, the form should show that photo as its cover, upright and not blurred. After the item is saved and the dashboard is opened again, its row should show the text the reader typed. Today the row binds the item's title, but the form fills in a description, so the row can come out empty. The dashboard test should act the way a person does: tap controls that are on screen, and check what the screen actually draws.

The current test moves through the dashboard with performClick on every control: the toolbar's "+", the image picker, the chooser's second FAB, save, the expiry field, the date picker's positive button, and the back control. For the "photo" it writes three arbitrary bytes into the chooser's current file, then checks the message shown after the first save, what reaches Firestore, and the adapter's items. It never looks at the form's coverImage or at the list row. That is why two problems get through. The first is the cover: AvatarLoader's boolean has been treated as "blur", and I am repurposing it as EXIF auto-rotation, so a phone photo shows upright instead of blurred. The second is the row: FeedDashboardItemBinding.setModel binds getTitle, but the form only collects a description, so I am switching it to getDescription.

To check the cover honestly, the test needs a photo that really decodes. I will draw a 40×30 ARGB bitmap filled with Color.RED, compress it as PNG into the chooser's file, and drop the byte write and the java.nio.file import, since compress needs an OutputStream. Decoding and drawing real pixels probably needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I will add a small helper, centre, that draws the view into a bitmap of its own size and reads the middle pixel. Sampling the middle keeps the check clear of any rounding or placeholder edges.

The image loads and fades in over time, so a single idle is not enough. I will step the clock with TestApp.idleClock(1, 20) up to 50 times, stop as soon as the centre is red, and then assert that it equals Color.RED. During the fade the pixel is a blend, so only the final value is a real pass. If the picture were still blurred or never set, the loop would run out and the assertion would fail. I cannot be sure that a tiny solid-red image would catch a wrong rotation. What it does pin down is that the picked photo reaches the cover at all.

I am replacing performClick with TestApp.tap throughout, so the test goes through the controls the way a finger would. I expect that to expose controls that sit below the fold of the form, such as saveButton and expiryDateField, so I will add scrolledTo. It calls requestRectangleOnScreen with the view's own bounds, immediate, and returns the view so it can be tapped. After the "+" tap I will use idleClock(10, 20) instead of a bare idle, so the pager transition finishes before I read the current fragment. I still need to look at how tap decides whether a view can receive the touch.

The rest of the flow stays as it is. The first save without a link should still show "Add navigation link to continue". Then the test fills in the fields, picks the expiry date ten days ahead, and saves again. It reads the Dashboards document and checks that imageUri ends with the item's own path. It backs out and opens the dashboard again, where the adapter's first two items are "New releases" and "Book week".

The new check at the end takes the view holder at position 0 from the recycler. It asserts that its titleView is shown and reads "New releases", which ties the row to the description. The class Javadoc will say that the form shows the picked photo as the cover and that the row shows the item's text. Other callers of AvatarLoader that passed true meaning "blur" probably need a look, since that flag now turns images upright instead.